The org member details screens are cluttered with explicit casts on every findViewById lookup, such as (ViewPager) and (SlidingTabLayout). These casts are redundant and draw IDE/lint warnings. We want them gone so the view setup code is cleaner, without changing behaviour.

In OrgMemberDetailsFragment the view pager and the sliding tab layout are each fetched with findViewById and then cast to ViewPager and SlidingTabLayout. The sibling fragments do the same. In OrgMemberDetailsRoleTabHostFragment it is the tabs and pager. The orgs tab casts a ListView, a SwipeRefreshLayout and a TextView. The general tab casts EditText, LinearLayout, Chip and TextView fields. Because findViewById is generic, the type is probably inferred from the assignment target, which makes these casts redundant noise. I'll just drop the casts rather than touch fields or layouts.

The fields keep their declared types, so a mismatch between a layout and a field still fails the same way. Before, it would have been a cast failure, and inference should still fail at the same point. Nothing else in these methods changes: adapters, listeners and setOffscreenPageLimit(5) all stay as they are. No new test is needed beyond checking that the build passes and each details tab still inflates and binds.